Some names in the game screen's fragment say the opposite of what the code does, which makes it easy to break. The flag that controls whether the restart and help actions respond is set to true when those actions must be ignored, yet it reads as if true means "interactive". The header/footer animators are named as X translations but animate `translationY`. The method that slides the header and footer back in names its animation set as hiding and its parameter as "init". Please rename these so they describe what they really do, with no change in behaviour.

The fragment keeps a private boolean, `interactive`, and guards `restartLevel` and `onHelpClicked` with `if (!interactive)`. It is set to true when the view is created, when a level is loaded or reset, and when `game.isLevelResolved` reports the level done. The only place it becomes false is the callback that the comment in `restartLevel` calls `onTagsRevealed`, which also calls `updateHelpButton`. So true means "ignore the buttons" and false means "buttons work". The name states the opposite. Anyone reading `if (!interactive)` would assume the block runs when the screen is not interactive. That inversion is the main thing to fix.

I considered flipping the meaning so the field really means interactive. That would require changing every assignment and every condition, and any single mistake would silently change when restart and help respond. Renaming to `buttonsLocked` keeps every true and false exactly where it is. The existing `!` checks then read correctly: act only when the buttons are not locked. Since the field is private, no other class can depend on it. The comment in `restartLevel` needs its wording updated to use the new name.

The animation code has the same kind of naming slip. In the level-completed branch, the two `ObjectAnimator`s are named `translationXHeader` and `translationXFooter`, but both animate the `"translationY"` property. I will rename them to `translationYHeader` and `translationYFooter`, along with their use in `playTogether`. In `animateHeaderFooter`, the animators go from `-headerView.getHeight()` and `footerView.getHeight()` back to 0, which is a slide into view. Its documentation comment already says it slides them back to their laid-out positions. Yet the set is called `animHide`, so I will call it `animShow`, and rename its animators the same way.

The boolean parameter `isInit` chooses an 800 ms start delay when true and 400 ms otherwise. The 250 ms duration is the same in both cases. I plan to call it `levelResolved`, but I still need to check the callers to confirm that this is what they actually pass. If some call passes true only on first layout, the name would be wrong in a new way. Renaming a Java parameter does not affect call sites, so no caller needs to change either way. One edge case stays as it is: if `animateHeaderFooter` runs before the views are measured, the heights are 0 and nothing moves. The existing comment already notes this, and I am not touching it.

Nothing else has to change. The values assigned, the order of assignments relative to `gameView.resetBoard()`, `reloadLevel` and `setLevelData`, the delays, and the durations all stay the same. The completion branch still calls `listener.onLevelCompleted()` and hides the bars with a 400 ms start delay. I should search the project for any reflective or string-based use of these names. That seems unlikely for a private field and local variables, but it is worth the look.

A test should pin down that behaviour is unchanged. Right after the view is created, `restartLevel` and `onHelpClicked` must do nothing. After the tag-reveal callback runs, both must act. After a restart, reload or level resolution, they must be ignored again until the next reveal. For `animateHeaderFooter`, the start delay should be 800 ms when the argument is true and 400 ms when it is false, with a 250 ms duration.